The presenters in the tokenisation flow call Retrofit and RxJava methods through short names like `g()`, `b()`, `e()`, `t0()` and `m0().d()`. These are unreadable and break whenever the library is updated. They should use the libraries' real public method names, and behaviour should stay the same.

In the delete-card confirm presenter, the callback hides the progress dialog. It checks `response.g()` for success and compares `response.b()` with `HTTP_UNAVAILABLE`. On a 503 it parses `response.e().string()` as JSON and passes its "message" field to `showKillSwitchMessage`, then returns early. From that usage, `g`, `b` and `e` match Retrofit's `isSuccessful()`, `code()` and `errorBody()`. I call those by name so the intent is plain and the code no longer depends on short aliases of unclear meaning. I could wrap the aliases in helpers, but that would only hide the same problem.

The sibling presenters get the same treatment, for example `observeOn`, `doOnSubscribe` and `isEmpty().blockingGet()`. Other presenters probably still need a look for leftover short calls. Behaviour must not change. A test should pin down three cases: a 503 with a "message" body shows the kill switch message and skips the generic error, another failure code takes the generic path, and success proceeds as before.